The cursor and intent helpers that the adapters and fragments use sit on a class whose one-letter name, c, says nothing about what it does. Calls read as opaque. Give the helper class a descriptive name so readers can tell what each call does.

In VenueShowAdapter's getView, the favourite cell reads Id, ObjectId, ObjectType and Title through static helpers on android.support.v4.content.c. When the default event type is Show, it uses the row's Id with type 1. Otherwise it uses the linked object's id and type. ScheduleAdapter, ShowListFragment, ScheduleFragment, VenueDetailProvider and ARFragment call the same helpers: getInt, getString, getDate, getTime and createModalFragmentActivity. Some of these files import c, and others use the fully qualified name. The name c gives no hint of its role.

I am renaming the class to GoeventUtils and keeping it in the same package, with the same method names and signatures, so behaviour stays identical. In this adapter I only replace the qualifier on four calls, and the branch logic is untouched. Every other caller has to move at the same time, including explicit imports, and other unlisted files probably call c too. A project-wide search needs to confirm none are left. Compilation is the main check. A test binding a cursor row through both event-type branches would confirm ids, types and titles still come through unchanged.